When the launcher connects to the login server, it cannot say which BEE user the login is for. It also has no way to pick up the restart data that the last session left in the settings directory. Both are needed so a login or restart can resume as the right user. Missing or unreadable restart data must not stop startup.

Right now SettingsHolder keeps the settings directory, resolves file paths against it, and holds a static loginContext. It knows nothing about a BEE user. ClientConnection describes the client for NS requests but has no user field. DefaultConnectionHandler still needs to implement that interface, including hardware info, user agent, client type and session id. The user is chosen before login, and the connection handler already reads SettingsHolder, so I keep the BEE user there as a static next to loginContext. I add getUserInfo to ClientConnection, and the handler returns SettingsHolder.getBeeUser(). Null means no BEE user. I avoid pushing the user through UserCredentials because it is not part of the credentials.

For restart data, SettingsHolder reads it from settingsDir through AutoRestartFiles, but only when AutoRestartFiles.exists() reports a file. An IOException returns null, so a damaged file reads the same as no file and does not break startup. Every other ClientConnection implementer probably also needs getUserInfo, which still needs a look. Tests should pin down that getUserInfo returns whatever setBeeUser stored and null by default. They should also check that getAutoRestartData gives null both when there is no file and when reading fails.